Saving a cake picture misbehaves when something goes wrong. If writing the JPEG fails, the error is only printed, and the app still plays the ad and opens the share screen for a file that is missing or broken. If the user leaves the screen while the save runs, finishing the save can crash. And when the random file name is already taken, the user's earlier picture is deleted and replaced. A failed save should show the user a clear message and share nothing, leaving the screen should be handled quietly, and saved pictures should never overwrite each other.

Today saveCake sets cakeCaptured to true, shows a ProgressDialog, and hands saveCakeBitmap to a fresh single-thread executor. saveCakeBitmap picks "Happy Anniversary-" plus a random number from 0 to 9999. If that file already exists, it deletes it. It then opens a FileOutputStream, compresses at quality 90, and flushes and closes the stream inside the try. When anything throws, the stack trace is printed and the stream is left open. The code then posts back through the handler, and onCakeSaved dismisses the dialog and calls adManager.showAd with shareCake. Nothing tells onCakeSaved that the write failed. Nothing guards against the activity already being gone, even though by then the dialog's window no longer exists and adManager is null.

I'll use cakeCaptured as the success signal instead of adding a new field. The catch block clears it, and onCakeSaved checks it: on failure it shows a "Could not save the image" toast and returns before the ad and the share. This also fixes back-press behaviour, because a failed save should bring the confirmation dialog back. The flag is written on the worker and read on the main thread after handler.post, and the post should give the ordering needed. First, though, onCakeSaved returns early when isDestroyed() is true, before it touches the dialog or adManager. The stream moves into try-with-resources, so it closes on every path. I use the application context for the toast because it stays valid whatever state the activity is in.

For name clashes, I'd rather draw a new random name while the file exists than delete the existing one. The other option would be a timestamp name, but that changes the naming scheme users already see. The executor is an ExecutorService, not a plain Executor, so it can be shut down after the task is submitted. That lets its thread end once the save finishes instead of lingering.

The same save-and-share flow is repeated in Greetings, PhotoCake and NeonNameArtActivity. Each needs the same destroyed guard, the same failure toast, and the same redraw-on-clash and closing of the stream. In those files the catch also posts the completion itself and returns, which skips the media scan. Here the existing post after the try already reaches onCakeSaved. The unused Executor import in Greetings and NeonNameArtActivity goes away. Tests should cover four things: a forced write failure shows the toast and never reaches showAd or the share screen, and it leaves cakeCaptured false; a completion arriving after the activity is destroyed does not crash; a pre-existing file with the drawn name survives untouched; and a successful save still shares as before.